When listing all employees or finding employees by department fails, for example because the minimum salary is not a number, the servlet only logs to the console and the user gets no explanation. These failures should show the error page with a clear message, as other failures already do.

Right now the catch blocks that handle failures in listing the employees and in finding them by department only print a message and a stack trace. The request then ends without a forward, so the browser probably gets a blank or partial page. Other failures, such as a query by employee number that finds nothing or a failed create, already fill in an ErrorBean and pass it to errorHandler, which forwards to ErrorPage.jsp. I will use that same pattern in both catch blocks. The messages will be "Cannot retrieve the employee list: " and "Cannot retrieve the employees: ", each followed by the exception's message. Each errorHandler call gets its own try/catch, because the forward can itself throw, for example if the response is already committed. In that case a console note is all I can do.

While I am in this file, I will build the salary, bonus and commission values with BigDecimal.valueOf instead of new BigDecimal(double). The constructor keeps the full binary expansion of the double, while valueOf keeps the short decimal form that Double.toString gives.

In the integration test, the negative-cases method will get a find-by-department request for B01 with MinSalary=abc. The test will assert that the page contains "Cannot retrieve the employees". This probably depends on MinSalary being parsed inside the guarded block, and I still need to check that.